The loading indicator drawable misbehaves in two ways. Tinting it or changing its transparency only affects its own paint, so the background and the two animated inner drawables keep their old look. Separately, after its bounds change, the inner drawables are not repositioned for the current progress, and a first progress of 0 leaves them empty. The whole indicator should tint, fade and lay out consistently.

Right now setColorFilter and setAlpha forward only to getPaint(). backgroundDrawable, firstDrawable and secondDrawable draw with their own state, so a tint or fade leaves most of the visible indicator untouched. I'll pass the same ColorFilter and alpha value on to all three. Keeping the paint call makes sense because anything drawn with the paint directly still needs it.

The layout issue comes from setProgress ignoring repeated values. The setBounds path recomputes drawable1Top/Bottom and drawable2Top/Bottom but never reapplies progress. So the child bounds stay stale until progress changes, and since progress starts at 0, an initial setProgress(0) does nothing. My fix is to save this.progress at the end of that recompute, set the field to Float.NaN, and call setProgress with the saved value. NaN never compares equal, so the guard lets the call through. I prefer this over pulling the bounds math out into a separate helper because setProgress stays the single place that applies bounds. The range check needs care: a saved value outside 0..1 is rejected and leaves the field as NaN. It is worth checking whether the field can ever hold such a value. I'll also update the comment above setProgress. Tests should cover: alpha and filter reach all three children; after setBounds, the children get bounds for the current progress, including 0; and repeated progress values are still ignored.